The profile screen calls the image-crop library and AlertDialog.Builder through short, unclear member names such as `builder.g(...)`, `builder.a()`, `cropBuilder.b.w`, `result.d` and `result.f`. These are not the libraries' documented methods, so the code is hard to read and review. It probably also breaks as soon as either library changes. The sibling profile and member-editing screens have the same problem. Each of these calls should use the libraries' public, named methods. The crop flow, the photo menus and the upload slots must behave exactly as they do now.

When the gallery or camera request returns, this screen builds a `CropImage.ActivityBuilder` from the source URI. It writes `false` straight into `cropBuilder.b.w`, calls `a(width, height)`, and launches with `b(ProfileNew.this)`. In the 203 result branch it declares the crop result as `CropImageView.b_2`. It reads the cropped image location from `result.d` and, on result code 204, prints `result.f`. Each remove/change and take/select photo menu hands its inflated view to the AlertDialog builder with `builder.g(view1)` and gets the dialog from `builder.a()`. Reading only these names, I can't tell which option is being disabled or which field holds the URI. I have to rely on position and context to guess.

The crop library has named methods for all of this: `setAutoZoomEnabled(false)`, `setAspectRatio(width, height)` and `start(activity)` on the builder. The result type is `CropImageView.CropResult`, with `getUri()` and `getError()`. On the dialog side, `setView` and `create` are the standard AlertDialog.Builder calls. I'm switching to these rather than keeping the field writes. Assigning a field like `b.w` skips whatever the library does in its setter. It also silently depends on the builder's internal layout. A public method states the intent and will keep compiling across library updates. I'm keeping the same call order, so crop configuration happens first and the launch comes last.

Behaviour has to stay identical. The aspect ratio is still taken from the `width` and `height` computed just before each launch. Auto-zoom stays off. The 203 branch still reads the result before checking the result code, because the 204 branch needs it; the existing comment says so. The bitmap is still loaded through `MediaStore.Images.Media.getBitmap` and routed to an image slot by `uploadType`. `uploadType` is still cleared after every crop outcome. The dialogs still get a transparent window background and are shown right after creation.

The same pattern shows up elsewhere, so those screens need the same treatment for consistency. In Profile1, `builder.a.m = false` becomes `setCancelable(false)` and `builder.a.q = view` becomes `setView(view)`. The ekyc confirmation dialog must stay non-cancelable. EKYCProfile already calls `builder.create()` and `cropBuilder.start(this)` in places, but it still uses `builder.g` and the crop field write. EditMember's package picker uses `builder.f(...)` for the title, which becomes `setTitle`, and `builder.a.q = listView` becomes `setView`. Other screens probably carry the same calls and still need a look.

One edge case is the cancelable flag. Writing the field and calling `setCancelable(false)` should have the same effect. Still, the ekyc dialog needs a check that back-press and outside touches don't dismiss it. Another is the error path: `getError()` must return the same object the old field held. Otherwise the 204 logging changes.

A test should confirm three things. First, the crop intent from both request branches carries the expected aspect ratio and has auto-zoom disabled. Second, a successful 203 result with each `uploadType` value loads the cropped bitmap into the matching image view, and `uploadType` is empty afterwards. Third, each photo menu dialog shows the inflated custom view with a transparent background. The Profile1 ekyc dialog should also be covered for staying non-cancelable.